On the commit-comments screen, each order item has a rating choice, a comment box and a row of picked images. When the list scrolls and rows are reused, state from one item shows up on another. A rating checked on one row appears checked on a different row. Comment text typed for one item is overwritten or shows under the wrong item. An image cell can also keep the delete button hidden or run the "add image" action when tapped. Each row should show exactly its own item's rating, text and images, so users don't submit the wrong comments.

Right now `convert` only ever checks a box. It reads `getCommentStatus()`, and for "1", "3" or "5" it checks ck_cp, ck_zp or ck_hp. For an empty or unknown status it leaves the boxes as they were. With recycled holders, a box checked for an earlier item stays checked. The fix is to uncheck all three boxes before applying the stored code, so an empty status means nothing is selected. I'll update the comment to match, since "leaves the boxes unchanged" is exactly the bug.

The EditText is worse. Every bind adds a new anonymous TextWatcher and never removes the old one. A reused EditText ends up with watchers for several past items, and typing writes into all of them. The text is also never restored from `getCommentsContent()`, so the view shows whatever the previous item had. I'll keep the current watcher in the view's tag. On each bind I check whether the tag is a TextWatcher and remove it. Then I set the text from the item and only after that attach the new watcher and store it in the tag. The order matters: calling setText with the new watcher attached would call `setCommentsContent` with the same value. That is harmless, but the old watcher would write this item's text into the previous item, so it has to be removed first. The `instanceof` check covers the first bind, when the tag is null. I should check that nothing else uses the tag on et_comments.

In the nested image adapter, the "add" cell hides iv_img_delete, sets the save icon and probably sets an itemView click listener. The image branch doesn't undo either, so a recycled add-cell keeps the hidden delete button and the picker click. In the image branch I'll make the delete button visible again and clear the itemView listener.

A test should bind a holder to an item with status "5" and text "a", then rebind it to an item with an empty status and text "b". It should then check that no box is checked and the field shows "b". Typing after that should change only the second item, leaving the first item's content as "a". Rebinding an add-cell holder to an image entry should show the delete button, and tapping the cell should do nothing.